In RenvoNixScreen, the in-progress flag is read into a local named isError, and the comment has to warn that it actually feeds isInProgress. The misleading name invites wrong wiring. The local name should say what the value means, with no change in behaviour.

Right now the screen observes viewModel.inProgressState with an initial value of false and stores it in a local called isError. It then passes that local to RenvoNixContent as isInProgress. The behaviour is correct, but the name says the opposite of what the value is. Part of the comment exists only to explain that mismatch. I'll rename the local to isInProgress, pass it through directly, and cut the comment down to the part about the initial value. I'm leaving isContent as it is, since its comment already explains that it comes from idleState. The same cleanup of mismatched callback names is happening in the payment-method view model and factory. That work is separate, so here I'm only renaming inside this composable.

Nothing functional changes. The observed LiveData, the initial false value and the argument order stay the same, so no caller needs updating. A test should confirm that when inProgressState emits true, RenvoNixContent receives isInProgress as true, and that before any emission it is false.